The moment presenter is hard to read and carries small naming errors. In showMoments, every access to the response bean is wrapped in an explicit cast to CheckDynamicResponse, which makes the long conditions hard to follow. One success callback names its parameter "when", and unlikeMoment's second parameter is misspelled "tartgetUserId". I want these tidied up so the code reads cleanly and names mean what they say. Behaviour must not change at all: the same degree, cursor, list and request parameters should result for every input.

Today showMoments takes a CheckDynamicResponse result and, each time it touches the bean, writes ((CheckDynamicResponse) result.getResponseBean()). This happens in the degree update, in the check that decides whether to copy moments into momentDatas, in the cursor update that reads the last element's momentId and userId, and in the value passed to view.onMomentsLoaded. Some conditions repeat the cast twice in one line. This is noise, not logic. If getResponseBean() already returns a type that exposes getDataDegree and getMomentList, the cast does nothing. The method calls on the bean suggest it is typed that way, probably through a generic parameter on the response class. I still need to check that declaration, because the compiler is the real test here.

Dropping the casts is the least invasive fix. I could pull the bean into a local variable, or call getMomentList once and reuse it. That would shorten the lines further, but it changes the shape of the code, and the comments about the cursor and the first-page flag are written around the current structure. Keeping every call where it is means the null checks, the size comparison against zero, and the size - 1 index for the cursor all stay exactly as they are. The only difference is that no cast runs, which can't change behaviour if the types already agree.

The other two items are renames. In the block-removal callback, onSuccess(BaseResponse when) becomes onSuccess(BaseResponse result), matching the other callbacks. The body never reads the parameter; it only calls deleteBlack with the user id. So the rename affects nothing at runtime. In unlikeMoment, tartgetUserId becomes targetUserId. The map key "targetUserId" was already spelled correctly, so the request payload is the same. Java callers pass arguments by position, so callers should not need changes. I will still search for the old spelling in case it shows up in javadoc or a reference I haven't noticed.

The edge cases to keep are the ones the comments describe. A null bean leaves the degree alone and passes null to onMomentsLoaded. An empty or null moment list leaves lastMomentId and lastUserId unchanged. When loadMore is true the cursor is not touched. The first-page flag is read before the cursor is updated. None of these depend on the cast, but I am keeping each condition exactly as it was so I don't rewrite one by accident.

A test should pin down the existing behaviour rather than anything new. With a populated list and loadMore false, the cursor should take the last moment's ids. With loadMore true, the cursor should stay put. With a null bean, onMomentsLoaded should receive null and the degree should be unchanged. For unlikeMoment, the posted params should still contain the target user id under the "targetUserId" key, tagged "unLikeDynamic".